The community feed's list updates get out of sync with its data. Loading another page tells the RecyclerView that existing rows changed instead of that new rows were added, and the range it reports runs past the end of the list. Pull-to-refresh reports a partial change even when the number of rows differs. Closing the banner removes a row but does not reliably update the view, since it waits on the load state. The list should show new pages, refreshes and banner dismissal correctly and at once, without stale or misplaced rows.

Right now `refreshList` does nothing until both `bannerFinish` and `listFinish` are set, and then it picks a change notification. For load-more (`pageIndex > 0`) it calls `notifyItemRangeChanged(sizeBeforeAdd, mList.size())`, or the same shifted by one when a banner is present. The second argument is a count, so passing the total size overshoots. The doc comment's own example, 21 and 31, shows the total row count used as a count. These rows are also new, not changed. The list callback calls `refreshList(0)`, so the start is always 0 anyway. The refresh path uses `notifyItemRangeChanged` unless the list is empty, which is wrong when the row count or the banner row differs from before. `onBannerCloseClicked` clears `mBannerList` and calls `refreshList(0)`. That call can be skipped while loading, and when it runs it reports changed rows although a row is gone.

For load-more I'll use `notifyItemRangeInserted` with a start of `sizeBeforeAdd`, plus one when the banner occupies position 0, and a count of `mList.size() - sizeBeforeAdd`. The list callback will pass `mList.size()`. I still need to check that this value is read before the new page is appended in that callback, or the count becomes zero.

For a refresh I'll call `notifyDataSetChanged()`. Working out exact inserts and removals against an unknown old size isn't worth it. For banner close I'll call `adapter.notifyDataSetChanged()` directly instead of going through the gated `refreshList`, because dismissal is local and shouldn't wait on loading. A `notifyItemRemoved(0)` would animate better, but only if the banner row is really at position 0 at that moment.

The test observer now has to listen on `onChanged()` rather than `onItemRangeChanged`, so it checks that a refresh or banner close triggers a full reload. A load-more test should check the inserted start and count, both with and without a banner.